The colour getters in the asset catalog are named after vague or wrong ideas: the "ink" colour is what menus clear the screen to, and the "background" colour actually colours button text. Screens are hard to read and easy to mis-wire. Getter names should say what each colour is used for.

This screen's loadBackgroundColor sets clearColor from getBackgroundColor, which returns WHITE_SMOKE or SMOKE_PALE. applyColors takes the icon colour from getGridColor, the text colour from getHintColor, the link colour from getHighlightColor, and button text again from getBackgroundColor. The catalog's getters are being renamed by role: getInkColor becomes getBackgroundColor, getGridColor becomes getIconColor, getHintColor becomes getTextColor, getHighlightColor becomes getLinkColor, and the old getBackgroundColor becomes getButtonTextColor. That means this file has to move to the new names.

The catch is that getBackgroundColor keeps its name but takes on a new meaning. If I only renamed the obvious getters, this screen's clearColor would quietly switch to the dark BLACK_DARK/BLACK_SOFT values. So I point clearColor at getButtonTextColor, which returns the same values as before. Every colour here stays the same, and the other screens are being moved the same way. A test should check that, in both light and dark theme, clearColor, iconColor, textColor, linkColor and buttonTextColor match their values before the rename. It is still worth a look why this screen clears to the smoke colour when the other menus use the dark one.